The parameters in the file type detector are all called `str`, so a reader cannot tell from a signature whether a method expects a full file path, a bare extension or a MIME type. That distinction matters because the `is...Ext`, `is...Mime` and `...Path` checks each want a different kind of string. Passing the wrong one compiles fine and silently gives a wrong answer. I'd like every parameter and local in this class, and the one in `LoadException`, to say what it holds. Behaviour must stay exactly as it is.

Today every public method on `FileTypeDetector` except `getMimeType(File file)` takes a `String str`, and `getMediaType` also has a local `filePath` that holds a `File`, not a path. The methods really fall into three groups. `isApkExt`, `isArchiveExt`, `isEbookExt`, `isFontExt`, `isPresentationExt` and `isSpreadsheetExt` compare their argument case-insensitively against a looked-up value, so they expect an extension. `isAudioMime`, `isImageMime`, `isImageMimeExact`, `isTextMime` and `isVideoMime` test a prefix or exact match, so they expect a MIME type. `getMediaType`, `isAudioPath`, `isVideoPath` and `getExtension` take something that gets wrapped in a `File` or split on a dot, so they expect a path. None of this shows in the signatures, and that is the whole problem.

The fix is to name each parameter after the group it belongs to: `extension`, `mimeType` or `path`. In `getMediaType` I'll rename the `File` local to `file`, so the string is `path` and the object is `file`. In `getExtension` the input is `path` even though the method would accept any string. It is called with the path inside `getMediaType`, and the existing comment already says the input is returned unchanged when there is no dot, which reads naturally as "the path". I'll keep that comment.

I considered going further. I could introduce wrapper types, split methods, or add nullability annotations to make mixing up the groups a compile error. That would change the public API and touch every caller, for a class whose logic is otherwise untouched. Plain renames give most of the readability for none of the risk. They also match how `extension` and `mimeType` are already used as local names inside `getMediaType`.

I have to be careful that nothing observable moves. The null-check messages passed to `Intrinsics.checkNotNullParameter` in `isAudioPath` and `isVideoPath` come from `ResourceKeys.lookup("")`, not from the Java parameter name, so renaming does not alter them. What that lookup returns is unclear, and I won't touch it. Every comparison, including the case-insensitive `true` flags and the case-sensitive `false` on `startsWith`, and the `lastIndexOf('.') == -1` branch, stays character for character the same apart from the identifier.

As for what else has to change: Java parameter names are not part of a call's binding, and Kotlin does not allow named arguments on Java methods. So callers should compile without edits, though a quick project-wide build confirms it. In the same sweep I'll rename `LoadException`'s constructor argument from `str` to `message`, since it is passed straight to `IOException`'s message constructor. Other classes probably still use `str`-style names too, and they can follow in later passes.

Tests should pin down behaviour so the rename is provably inert. `getMediaType` should return `MediaType.OTHER` for null and for an empty string. `getExtension` should return null for null, the text after the last dot when a dot exists, and the whole input when there is none. The `is...Ext` checks should return false for empty input, and the `is...Mime` checks should return false for null. A `LoadException` built with a message should report that same message from `getMessage()`. If these tests pass before and after, the change is purely about names.